When the weight entry screen opens with no saved record for the day, or with a record that has no id, the time always reads "8:00". It should show the actual time the reading will be saved at. That way the user sees the real time before saving.

In WeightInputActivity, when the weight list is empty, the time label is hard-coded to "8:00", along with a reset of remarks and a before-breakfast period. The same happens when the first record has a null weight_id. The activity already holds mTime4App, and I assume that is the time the entry is saved with, so the label can disagree with what gets stored. I'll set mTvTime from mTime4App.toHHMMStr() in both branches. That is better than computing a fresh "now", which could drift from the saved value. The before-breakfast period fallback and the add-when-weightId-is-null behaviour stay as they are. I'll also update the comment on the id-less branch.

In RecordsTest.weight I'll read tv_time on the first, empty visit and not hard-code a clock value, since it depends on when the test runs. After saving 65.3, the next visit should show both "65.3" and that same time. This pins down that the saved record keeps the time first shown.